When I edit the file control record in the raw line dialog, the total debit and total credit amounts saved to the model are off by a factor of 100. For example, "182049" becomes 182049 instead of 1820.49. The stored totals should be dollar amounts with two decimal places, matching the rest of the document, so that later reads and comparisons are correct.

Right now the dialog pads each field to its fixed width, and for c6 it asserts the length against LengthChecker.FC_TOTAL_DEBIT.max(). It appends the field to the line buffer. Then it calls setTotalDebits(new BigDecimal(c6)) and setTotalCredits(new BigDecimal(c7)) on the FileControl when one is present. The raw text is a whole count of cents with no decimal point, so the model ends up holding cents as if they were dollars. Elsewhere, totals are compared as dollar amounts like "1770.50". The raw line buffer itself is fine; only the value pushed into the model is wrong.

The fix is to divide the parsed value by 100 and set scale 2, giving a value such as 1820.49. Dividing by 100 always gives at most two decimal places, so setScale(2) cannot throw. Zero-padded input like "000000182049" parses cleanly. Other raw-line dialogs, such as batch control, probably have the same bug and need a look. A test should edit the file control raw line and then check that getTotalDebits() compares equal to the decimal dollar amount, not the cent integer.